Every Robolectric test that needs the backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it through AppRunner and an @AfterClass that stops it. I want that setup to live in one place, so new tests stop copying it and the tests can't drift apart.

Right now ClubMembershipTest, like ValeClubTest, StartTest, MisDatosActivityTest and the other backend-driven tests, declares its own private static BackendServer server. It starts the server in a @BeforeClass with AppRunner.startBackend() and stops it in an @AfterClass. The copies are identical, so I'll pull them into a shared base class in com.zalmetro.velrarix. Each test then extends it. I prefer a superclass to a JUnit ClassRule here because the tests already read the server field directly. MisDatosActivityTest, for example, calls AppRunner.logIn(server, ...). Inheriting the field keeps those call sites unchanged, provided the base class exposes server to subclasses rather than keeping it private.

In ClubMembershipTest, the imports of BackendServer, IOException, AfterClass and BeforeClass become unused and should go. The backend.ClubHandlers and AppRunner imports stay, since the test bodies probably still use them. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I still need to check that JUnit runs the inherited static hooks once per subclass, so every class gets a fresh server just as before. Running the existing tests unchanged is the real check.